Callers of the shared list-loading and request helpers have to use named arguments that differ from one helper to the next: refreshListener, refresh, layoutManagerConvert, url, method, okBack, onNext, success. The goal is one consistent set of parameter names across the shared helpers. That makes call sites predictable and stops misnamed-argument compile errors.

In this activity, `loadGrid` is called with `refreshListener` for the pull-to-refresh block and `layoutManagerConvert` for the block that installs the four-column GridLayoutManager. The `getData` override passes `url` and `method` to `request`. Elsewhere the same helpers use other names. The linear loader takes `refresh`/`loadMore`, and the request callbacks go by `okBack`, `onNext` or `success`. The helper signatures are being unified on `onRefresh`/`onLoad`/`init`, `requestUrl`/`requestMethod`, and `onSuccess`/`onFinally`. Because these calls use named arguments, every call site stops compiling until it is renamed, so this file has to follow.

The change here is only a rename: `onRefresh`, `init`, `requestUrl` and `requestMethod`. The lambda bodies are untouched, so the refresh still fetches count "0" and also fetches "1" when `mLimitStatus` is "1". I'm keeping named arguments instead of switching to positional ones, because positional lambdas would tie callers to parameter order. The other callers are renamed along with this one. The check is a clean build plus a quick look that refresh and the span layout still behave as before.